The presenter binder classes no longer compile against the current Moxy library. The `PresenterField` constructor now expects the presenter's scope as well as the field name, tag and presenter class. Every activity's binder must build again, keeping the presenters scoped to their own activity.

Today each `$$PresentersBinder` subclass of `PresenterField`, such as `customPropertyPresenterBinder` in SelectCustomPropertyActivity, calls `super` with three arguments: the field name `"customPropertyPresenter"`, a null tag and `SelectCustomPropertyPresenter.class`. The library's constructor now probably takes a `PresenterType` between the name and the tag. That argument says whether a presenter lives per view instance or is shared more widely. I'll pass `PresenterType.LOCAL` and import it from `com.arellomobile.mvp.presenter`. LOCAL is probably closest to how these fields behaved before, since each activity owns its presenter. The other types would let presenters be shared between screens, which nothing here asks for. The field name must still match the activity's field, and the tag stays null.

The same fix is needed in every binder: ProfileAdmin, DialogCard, Notes, Channels, FilterTags, FilterAdmins, FilterChannel, TemplateBottomSheet, and both presenters in HistoryDialogs. Any other binders still need a check too. A test should confirm that each binder compiles and that binding still assigns a fresh, activity-scoped presenter to the named field.